The JSON mapper for CreateProConfig.TabCategoryBean drives the Jackson parser and generator through methods with short, unclear names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. Nobody can read or check it against the Jackson streaming API, and it probably won't build against a standard jackson-core. The same pattern appears in the sibling CreateProConfig bean mappers. They should call the standard, documented parser and generator methods by their usual names. Parsing and serialization must behave exactly as they do now.

The parse method creates a TabCategoryBean and advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any leftover children. parseField reads the string fields with a null default. For "list" it builds an ArrayList by calling the element mapper until END_ARRAY, and sets the list to null when the value is not an array. serialize writes each non-null string field, writes the list as an array while skipping null entries, and wraps everything in start and end object calls when writeStartAndEnd is true. All of this logic is fine. The trouble is only the method names.

I can work out each short name from how it is used. Q is compared to null and to START_OBJECT or START_ARRAY, so it reads the current token, which is getCurrentToken. T0 is what the loops advance with, so it is nextToken. P gives the field name, so it is getCurrentName. p1 runs after each field and on the non-object path, so it is skipChildren. C0(null) yields the string value with a default, so it is getValueAsString(null). On the generator side, j1 and u0 bracket the object, so they are writeStartObject and writeEndObject. f1 and t0 bracket the array, so they are writeStartArray and writeEndArray. x0 takes a bare name before the array, so it is writeFieldName. q1 takes a name and a string, so it is writeStringField.

One option is to keep the call sites and add a thin adapter that exposes the short names and forwards to the real API. I'd rather not. That keeps the unclear vocabulary alive and adds an extra layer to every mapper. Renaming the calls to the standard methods keeps each mapper self-explanatory and ties it straight to the Jackson types it already names in full.

The edge cases carry over as long as I change only the method names and leave the control flow alone. A non-object value for the whole bean still gives null. "list" set to JSON null, or to anything other than an array, still sets the list to null rather than to an empty list. Non-object array elements still come back from listBeanMapper as null and are still added. On output, null entries are still skipped, so the written array can be shorter than the list, and an empty list is still written as []. Null string fields are still omitted rather than written as JSON null. The element loop that writes each ListBean also needs checking: it should call into listBeanMapper and not use any of the short names directly.

This is not confined to one file. The GenderBean, SizeBean and SkuBean mappers use the same names in the same positions, and they get the same mechanical rename. GenderBean's list of ListBeanX follows the same array handling. The ListBean element mapper and the mapper for CreateProConfig itself probably need the same treatment. I'll search the project for remaining calls such as T0( or q1( on parser or generator variables, so no mapper is left half converted.

A test should pin the behaviour, not the names. It should round-trip a TabCategoryBean with all string fields and a list of two entries. It should check that a non-object input returns null, that "list": null and "list": 5 both leave the list null, and that an array containing a non-object element parses into a list with a null entry. It should also check that serializing a list containing null writes fewer elements, that an empty list writes [], and that null string fields do not appear in the output.